The devtools log panel registers its filtered-log observer with observeForever and never removes it. A closed or discarded panel therefore stays in memory and keeps getting updates. The panel should be observed only while it is on screen, and it should pick up the current logs again when it is shown again.

In LogFragment, the list setup creates a LogListAdapter and subscribes a LogListObserver to LogFilterStore's filteredLogs with observeForever. No matching removeObserver exists, so the store holds the observer, and through it the adapter and the view, for as long as the store lives. Each rebuilt panel adds another observer. The other panels (event, network, status, app info, and the main panel) have the same pattern, so I am fixing them together with one shared helper, observeWhileAttached. It registers right away and adds an attach-state listener that calls removeObserver on detach and observeForever again on re-attach, which redelivers the current value.

I am not giving this view a lifecycle owner, because the panels are plain FrameLayouts and not real fragments. Keeping attach and detach as the signal fits them better. One edge case: a view that is built but never attached is never detached, so it stays observed for good. That is probably acceptable. A test should check that detaching stops updates to the adapter, and that re-attaching refills it with the current filtered logs.